Two dashboard bugs need fixing. The Zoho user info is never fetched when the user field is first read, so it stays empty. Separately, a newly installed app is added to the internal list, but the dashboard may not show it because the list is refreshed from stale data. Both should show up reliably.

In the getter, when the value is null and `isZohoUserFetchInitated` is false, it sets `isZohoUserFetchInitated = true` and then calls `fetchUserInfo()`. But `fetchUserInfo` begins with `if (isZohoUserFetchInitated) return`, so on that path it returns at once and no fetch ever runs. The function already sets the flag itself, so the fix is to drop the assignment in the getter and let `fetchUserInfo` own the flag. I'm not moving the guard out of `fetchUserInfo`, because it also stops a second fetch while one is in flight. Its comment needs rewording to match. A test should check that reading the field once launches exactly one fetch, and that a second read while the fetch is pending launches none.

In the install path, `searchableAppListHelper.performCriteria()` re-runs criteria on the helper's existing data. The new app only appears if the helper happens to share the same list instance as `internalApplicationList`. Calling `loadApplicationListAsync(isOfflineApplicationLoaded)` re-initializes the helper from the updated list, so the app appears either way. I still need to check that this async reload doesn't interfere with the `resource` result that is set right after it. A test should check that after an install the dashboard list contains the new app in the first position.